IndexActivity, the logged-out home screen, no longer builds against the project's current library and SDK APIs. It calls EventBus, the request callbacks, the dialog helper, the meeting parameter beans and the Zoom meeting service through names those libraries do not expose. Until it compiles, meeting links cannot be exercised: a join link in the launch intent, a start link on the clipboard, and the watermark or invite-only cases. The update check and the end-of-meeting handling for a host cannot run either. The screen should compile and keep its current behaviour so these flows can be tested.

IndexActivity registers itself with EventBus in onCreate and unregisters in onDestroy, but it does so through methods called `br` and `k`. Those names are unclear, and EventBus's public API offers `register` and `unregister`. Both call sites have to move to the real names. If I fixed only one side, the activity would either never receive events or stay subscribed after it is destroyed.

The network callbacks are a second mismatch. checkVersion and deleteSchedule build `object : RequestCallback()` with `onSuccess(data: Any)`, as if RequestCallback were an untyped abstract class. Other code written against the current base library, such as AddMeetingPresenterImpl, implements it as a generic interface: `object : RequestCallback<ScheduleDetail>` with a typed onSuccess. I'll do the same here, with `RequestCallback<VersionInfo>` for getVersion. For deleteSchedule I expect `RequestCallback<String>`, but I still need to confirm that type against what requestModel.deleteSchedule actually declares. The existing `data as VersionInfo` cast in the onVersionReceived call becomes redundant. It is harmless, so I'll leave it rather than widen the change.

The meeting parameter beans now expose `audioOff` and `videoOff` instead of `isAudioOff` and `isVideoOff`. That affects the join-link parser, the start-link parser, and the `apply` block that copies join params into a fresh JoinMeetingParams. The values should stay exactly as they are: 0 when the microphone or camera preference is set, 1 otherwise. Only the property names change. While I'm in the start-link parser, I'll replace `joinOnlyInvite.equals("1")` and `screenWatermark.equals("1")` with `==`. That is idiomatic Kotlin and, like `equals` on a nullable receiver, is null-safe if either value is null. The result is still 1 only for the exact string "1".

The remaining two calls follow the same pattern. The download-progress dialog uses `DialogHelper.showClickDialog`. The helper's single-button variant is probably `showSingleButtonDialog`, and the arguments stay the same: context, message and an empty click listener. I should check that its return type still fits `downloadStatusDialog`. When a meeting ends and the user was host, the code compares `linkMeetingNumber` with a meeting number taken from `meetingService.aVZ()`, a name that is unclear. The SDK's MeetingService exposes the current meeting number as `currentRtcMeetingNumber`, the Kotlin property for `getCurrentRtcMeetingNumber()`. It is a Long, so string interpolation keeps the comparison against the stored string working. If that comparison silently failed, the server-side end-meeting call would never fire, so the right source matters here.

I'm deliberately not restructuring anything. There are other ways to approach this, such as adapter wrappers around the old names or keeping an untyped callback base class. Those would keep stale APIs alive and diverge from how the rest of the app now calls these libraries. The cleanest fix is to call each library by its published name, and to leave the link parsing, the dialogs and the lifecycle as they are.

Tests should lock down the observable link behaviour rather than the renames. A join link with `isPreviewOff=1` should put the meeting service in-meeting with the parsed number and password, not as host, and the intent data should be cleared afterwards. A start link found on the clipboard should start meeting 6201234567 as host and then clear the clipboard. A join link with `screenWatermark=1` should end in the authentication dialog. Together these cover the renamed bean properties but not the `currentRtcMeetingNumber` lookup. Opening and destroying the activity in each test also covers the EventBus register and unregister pair.